The owner cache callback still uses the old database and logging calls (plain insert, delete and update, plus QueryService's old log accessor), while the rest of the query layer is moving to a new data-access and logging API. It should use the same calls as the Aura, Channel and Thumbnail callbacks, so it builds and behaves consistently with them.

Right now OwnerCacheCallback persists owners in three places. On a fresh response it inserts the converted owner. When the cached row is no longer valid it deletes it. When the server confirms the cached copy it updates it. Each call is wrapped in a try/catch for SQLException that only logs through QueryService.getLog() and still passes the owner on. The database wrapper and QueryService are switching names: deleteObject, updateObject, createOrUpdate2, and getLogger. The Aura, Channel and Thumbnail callbacks, and QueryService itself, are being moved over at the same time, so this file has to follow or it probably won't compile.

I keep the structure exactly as it is. The try/catch blocks, the log messages, and the rule that a database failure never blocks the callback all stay. The one semantic point is the insert path. createOrUpdate2 is probably an upsert, so an owner row that already exists should no longer end in a logged duplicate-key error. I'm not attempting a broader refactor, such as a shared helper across the callbacks. A test should check three things: a second fresh fetch of the same owner leaves one up-to-date row, deletion removes the stale row, and an SQLException is logged while the owner is still delivered.